Robolectric tests interfere with each other. Each test starts a fresh app, but the sandbox keeps app classes loaded between tests, so PromptUtil's static dialog and session-check state from an earlier test's app is still there. Every test should begin with clean prompt state.

Today the Backend lifecycle plugin's onSetupApplicationState only calls BackendServer.startOnce(). PromptUtil keeps static state: a progress dialog reference, a login dialog, and a checkingSession flag. Because the Robolectric sandbox keeps app classes between tests, these statics survive into the next test. They then point at windows that belong to an app that no longer exists. A stale checkingSession set to true probably makes the next test skip its own session check, and a stale loginDialog may stop a new login dialog from being shown.

I reset progressDialogRef and loginDialog to null and checkingSession to false in onSetupApplicationState, which runs before each test's application starts. I use ReflectionHelpers.setStaticField so I don't have to add a test-only reset method to production code. The cost is that renaming any of these fields breaks the plugin at runtime and not at compile time. I still need to check PromptUtil for other statics that could leak the same way. A useful test runs a login or progress flow in one test, then checks that the next test sees no dialog and can start a session check.